Serializing an object to a byte array yields one extra trailing byte beyond what the serializer actually wrote. The array should hold exactly the serialized data, matching what the same object produces when written to an output stream. Stored and replicated payloads should then carry no padding.

Both byte-array paths in SerializationServiceImpl, the writeObject one and the writeClassAndObject one, write into a Kryo Output(4096, -1) and then copy the buffer with Arrays.copyOf up to output.position() + 1. Since position() is already the number of bytes written, every result carries one surplus byte from the unused buffer space. Reading still works because Kryo stops once it has its object and ignores the tail, which is probably why nobody noticed. Byte-level comparisons and stored sizes are off by one, though. I will copy exactly position() bytes in both methods. Output.toBytes() would do the same job, but changing only the bound keeps the edit small and leaves both methods in the same shape.

In the test I want to pin the exact length without hard-coding a byte count. I'll serialize a PublishClusterCommand both to a byte array and through the stream-taking writeObject overload, which the test already has access to; its behaviour still needs a look to confirm it writes only the serialized bytes. Then I'll assert the two byte sequences are identical. The existing readObject round-trip assertions stay to show that trimming the byte doesn't break deserialization.